In the GFX filter combo box, the fallback to an empty selection when the filter is missing from the selector file is unclear. That fallback works as a match-any choice. The conditional default is written twice, so it can drift. Behaviour should stay the same, but this intent should be stated clearly and kept in one place.

Right now McuFilterComboGFX computes the initial choice twice. It calls setSelectedItem on the combo itself, then builds a DefaultComboBoxModel from listofValu and calls setSelectedItem on that model. Both calls repeat the same conditional: the filter's getDefaultValue() when m_GFXFilter is non-null, otherwise an empty string. Nothing says why the empty string is there. The combo and the model can also fall out of step if someone edits only one of the two copies. I don't think the fallback is a defect. It reads as an intentional "no constraint" value for a filter that is absent from the selector file.

I'll evaluate the conditional once into a local defaultValue, use it for both selections, and add a comment saying that "" matches any configuration. The null check stays in place and the order of setSelectedItem, model construction and setModel stays the same, so the selection logic is unchanged. A test should check that with a null filter the model's selected item is "". It should also check that with a non-null filter the model's selected item equals getDefaultValue().